The canvas constants `GameCanvas.minSpeed` and `GameCanvas.maxSpeed` are misnamed. They are really the widest bounds a value can move between without overflowing. `AnimatedValue` uses them as its default min/max limits, so the names mislead readers. The constants, and every use of them, should read as bounds instead of speeds.

Today `AnimatedValue` sets `minValue` and `maxValue` from `GameCanvas.minSpeed` and `GameCanvas.maxSpeed`. It does this in its constructor, and again in the default branches that reset one limit before calling `check(10)`. The constants hold ±0x3FFFFFFF. Their own doc comment calls them "the widest bounds a value can move between without overflowing by one more step". They have nothing to do with a speed, even though the class also has a separate `speed` field, which makes the wrong name more confusing. I'll rename them to `minBound` and `maxBound` in `GameCanvas`. I'll update the four reads here: two in the constructor and one in each of the two default branches.

The values themselves don't change, so behaviour stays identical. This is only a rename. `GameCanvas` is also getting other renames in the same pass, for the audio interface (`GameView`) methods, so I should probably grep for any remaining `minSpeed`/`maxSpeed` references elsewhere. Any stale reference would fail at compile time anyway. A test only needs to confirm that a fresh `AnimatedValue` still starts with limits of -0x3FFFFFFF and 0x3FFFFFFF.